On the call-help history screen, the calls tab does not survive the activity being recreated, for example after a screen rotation. After recreation it no longer shows the user's call-help records (with their "暂无呼救记录呢！" empty notice) and shows something else or fails. The tab should come back exactly as it was, because users rotate their phones.

Today MyCallHelpActivity, which is a fragment despite its name, takes its list type only through a one-argument constructor that writes TYPE directly. initView compares TYPE exactly against "我的呼救记录" to pick the call list with adapter mode 0; any other value picks the response list with mode 1, and a null throws. When the system recreates the fragment after a configuration change, it builds it again through a no-argument constructor, so a type held only in a field is probably lost. The recreated tab then falls back to the wrong list or crashes. I keep the type in the fragment's arguments Bundle under "type" and read it back in initView. I also add a public no-argument constructor so the framework can build the fragment. Setting a saved-state flag or having the activity re-pass the type would be more fragile than arguments, which Android restores on its own.

The test in CallHelpActivityTest opens the history from the "me" list and waits for the calls-empty toast. It then resets ShadowToast and recreates the controller to mimic a rotation. It should pin down that the same calls-empty toast appears again, which shows the restored fragment still knows its type.